On the product detail screen, the original price text is given its strike-through by passing the bare number 16 to the paint flags. Readers cannot tell what that number means, and it is easy to get wrong later. Express the strike-through by name, with no change in appearance.

When the first spec entry in the guige array is loaded, the code sets spxqText4 to the original price and spxqText2 to the sell price. It then calls setFlags(16) on spxqText4's paint and marks it "删除线" (strike-through), then turns on anti-aliasing. The value 16 is what Android's Paint.STRIKE_THRU_TEXT_FLAG stands for, so the code works today. The problem is that it depends on a number nobody would recognise. I'll switch to the named constant and import android.graphics.Paint. The rendered result stays the same.

Another option is OR-ing the flag into getPaintFlags() so existing flags are kept. But setFlags replaces every flag, and the anti-alias call right after it restores that one bit. Changing the flag semantics is outside this change, so I'll keep setFlags and only name the constant. A quick check is to confirm the original price still shows struck through and smooth.